The public blur helper in ImageUtils is named createBlurredImageFromBitmapwithRedius. The name has a misspelling and odd casing, so it is hard to find and reads badly at call sites. Inside the box-blur loop, the alpha accumulator is a bare `a` while its siblings are `red`, `green` and `blue`. I want the helper properly named, the accumulator names consistent, and the blur output unchanged.

The helper scales the bitmap down by sampleSize, then box-blurs it in a horizontal and a vertical pass. Each pass walks lines and, for each position, sums the packed ARGB channels over a window from max(0, i - r) to min(count - 1, i + r), then divides by n. That window clamps at the edges, so n shrinks there. The logic is fine. What is wrong is the naming. The method name misspells "radius" as "Redius" and lowercases "with", and the alpha sum is called `a` beside `red`, `green` and `blue`. I'll rename the method to createBlurredImageFromBitmapWithRadius. I'll also rename `a` to `alpha`, both in the accumulation and in the final pack, where it is shifted left by 24.

The method is public static, so every caller has to switch to the new name in the same change or the build breaks. The blur task in SkinActivity is probably one of them, and I still need to search the project for the rest. I'll rename outright rather than keep a deprecated alias, because this is app-internal code. No behaviour changes, so a test only needs to confirm the output is identical: blur a small bitmap with known pixels and check that the output pixels match, including at the edges.